The onboarding team list step no longer works with the onboarding view model. The view model's intents, the team list model and the shared bottom-button component have been reworked, but this screen still uses the old intents, the old model accessors and the old button. Tapping a member, tapping the primary button, or tapping invite should send the intents the team reducer now handles. The label and scroll position should come from the current team list model. Until this is fixed, the onboarding flow cannot build or run past the team step.

Right now the team list content talks to an intent hierarchy and model shape that the rest of onboarding has moved away from. A member tap sends Intent2.TeamListIntent.SelectAgent. The primary bottom button sends Intent2.TeamListIntent.ContinueClick. The secondary button sends Intent2.TeamListIntent.InviteClick. The first agent, the admin and the list scroll position are all read through model.getTeamList(), and the scroll pair is unpacked with c() and d(). The primary label switches on isCompleted(), and both buttons are drawn with ComposeButton.button. The reducer side now works on OnboardingViewModel.Intent.TeamListIntent, with cases such as TeamListAgentClick, and reads state.getTeamListModel(). This screen is the piece still on the old names.

The fix is mostly to follow the reducer's vocabulary. A member tap becomes Intent.TeamListIntent.TeamListAgentClick(agent). TeamReducer's onMemberSelected already takes that type and passes intent.getAgent() on to fillTeamForm, so the agent has to go in exactly as it does today. For the bottom buttons, the primary one sends TeamListBack and the secondary one sends TeamListAdd. I'm not inventing a new continue intent. Whatever the label says, the primary button leaves the step, and the existing note already says both labels send the same intent. So a single intent for it is still right. What TeamListBack does in the reducer (advance the step or pop it) still needs a look, so that "continue" and "skip" both move forward as users expect.

On the model side, everything goes through getTeamListModel(). That covers getAgents() for firstAgent, and for getAdmin, whose admin rule is unchanged (the ADMIN with the smallest id, or null). TeamReducer already calls ContentTeamListKt.getAdmin, so keeping that name avoids a second rename. The scroll position now comes from getScrollValues(), and I unpack it with getFirst() and getSecond() as a pair of Numbers converted to int. The values still feed the list state's initial index and offset, in that order. Swapping them would put the list at the wrong spot after returning to the step. The primary label should read getAnyChanged(): team_list_continue when something in the team list changed, otherwise team_list_skip. I'm keeping the same two string resources, so only the condition's source changes.

The buttons move to ComposeBottomButton.drawBottomButton with the same argument order and flags. The primary button keeps the secondary text color resource as its third argument and 0x6000 in its flags. The secondary button keeps 0, 0x6006 and default mask 4. The BottomButtonState.Button stability shift stays as it is. I'll keep the cached click lambdas too, so recomposition doesn't allocate new handlers.

For edge cases, an empty agent list has to keep working. firstAgent is taken through what is probably a first-or-null helper, and getAdmin returns null when no admin exists. Neither should throw before the empty state renders. The reducer's delete-button rule compares against the earliest admin's id and against -1, so the admin this screen computes must match the one the reducer computes. Using the same getAdmin on the same getTeamListModel().getAgents() guarantees that.

Beyond this file, the team add content, TeamReducer and the new OnboardingScreen fragment are moving to the same Intent and model names. Any remaining Intent2 references elsewhere in onboarding probably need the same treatment. A test should check four things. Tapping a member emits TeamListAgentClick carrying that agent. The primary button emits TeamListBack under both labels. The secondary button emits TeamListAdd. The label is continue exactly when getAnyChanged() is true. It should also check that the list opens at the stored scroll values.